ScreenLockActivity has several magic numbers and one misspelled name that make it hard to read and easy to break. The SDK checks compare against a bare 23, the back key is matched as a bare 4, the loop that redraws the passcode dots hard-codes 4 slots, and a parameter of stopFingerprintAuthentication is spelled "isHardrousError". Please replace these with named values and fix the spelling so the intent is clear and the dot loop cannot drift from the passcode length. Lock screen, back key and fingerprint behaviour must stay exactly as they are.

Right now the lock screen decides whether fingerprint is available in two places, onResume and hasConfigFingerprint, by comparing Build.VERSION.SDK_INT with the literal 23. onKeyDown treats keyCode 4 as the back key and calls goExit, and it needs a comment to explain what 4 means. refreshFocus loops i from 0 while i < 4, filling every dot below focus and clearing the rest. stopFingerprintAuthentication takes a boolean named isHardrousError, which is a misspelling of "hardware". None of this is wrong at runtime. The trouble is that a reader has to know the numbers by heart, and the dot loop keeps its own copy of the passcode length.

Build.VERSION_CODES.M is 23 and KeyEvent.KEYCODE_BACK is 4, so switching to those constants gives the same results on every device. The comment in onKeyDown can then drop the "4 is the back key" note and just say the back key is handled like onBackPressed. For refreshFocus I want to bound the loop with TOTAL_FOCUS, which the class probably already uses for the passcode length. I still need to confirm it is defined here and equals 4. If it were larger than the tags array, the loop would run past the end of tags. I prefer the shared constant over tags.length because it ties the dot count to the same value that drives focus.

Renaming the parameter to isHardwareError only touches its declaration and its one use inside the method. Callers pass the boolean by position, so they should not need changes, though I'll check that nothing refers to it by name. The comment there already says "hardware error", so the code will now match it.

Since behaviour is meant to be identical, tests should check that it is. On API 23 and above, with fingerprint configured and neither passed nor failed, onResume should start authentication, and below 23 it should not. hasConfigFingerprint should return false below M. KEYCODE_BACK should call goExit and return true. For each focus from 0 to 4, refreshFocus should draw exactly focus filled dots, with the remaining dots empty.